The shared game code can now ask the host platform for a parental lock service, but the Android activity base class does not provide one. Its component lookup returns null for that service type, so games running on phones get nothing back when they ask whether the parents' area is locked. On phones there is no system-level parental lock, and the academy's own parental question dialog always guards the parents' pages. The Android host should therefore answer that request like any other plugin, reporting a permanent lock, so shared code behaves consistently across platforms.

Today BaseGdxAndroidActivity builds its plugins in an initialisation method: the ad, login, payment, update, video and host plugins, among others. It exposes them through getComponent, a long chain of type.isAssignableFrom checks that casts the matching field and returns null at the end. ParentalLock from com.obmebex.gdx.service is a newer service interface. It has no branch, so any call for it falls through to null, and shared code either has to null-check or risks a crash on Android.

I'll add a ParentalLockPlugin in the android plugin package, next to the others. It implements ParentalLock with isLocked always true and an empty prompt. Its comment explains why: there is no system parental lock on phones, and UiDialogParentalGame keeps the parents' pages locked on its own. prompt is meant for when the lock is off, which never happens here, so it can stay empty. I'll hold the plugin in a private field, construct it alongside hostPlugin, and add one more branch at the end of the ternary chain, just before the final null. Turning the chain into a map would be tidier, but that is a separate refactor. Extending the chain matches how every other plugin is wired and keeps the change small. Order matters in isAssignableFrom chains when types overlap. ParentalLock is probably unrelated to the earlier interfaces, but that is worth a quick check.

The existing launcher activity test already asserts the type of each component. It should also assert that getComponent(ParentalLock.class) returns a ParentalLockPlugin, which pins the wiring down. A small test that isLocked returns true would guard the platform contract.